Several data-access routines crash or leave the local database open. Working out visible employees throws when permission 203 has no record at all. Two employee-lookup routines throw when no filter is passed. Checking whether a ticket names another employee reads the logged-in employee from a database handle that was already closed. Several list-item getters and the list-item save routines never release their database instance, so instances pile up. These paths should degrade quietly instead of throwing, and every instance a routine opens should be released before it returns.

I see four distinct failures here. The visible-employees routine calls getPermission(203, realm).isEnabled() directly. When the permission row is missing, getPermission probably returns null, and the call throws before the fallback to "only the logged-in employee" can run. The comment already describes that fallback as the non-permitted case. So a missing permission should count as not enabled: I bind the SessionInfo to a local and treat null as false. That keeps the existing branch structure as it is.

In the two employee-lookup routines, one builds a ResourceSimple query and the other a filtered EmployeeSimple query. Each calls filter.getEmployeeIds() unconditionally, so a null filter throws. I could return early, but the unfiltered employee query above these calls still has useful results. An early return would throw those away. Running the second query without its in() clause would also be wrong, because it would return every resource or employee, which is the opposite of a filter. So I add the in() clause only when filter is non-null. When it is null I leave realmResources and realmFiltered null and skip the query. I still need to check how those results are used further down. If they go through AppUtils.isEmptyCollection, which probably treats null as empty, nothing else has to change. If anything dereferences them directly, that code needs a guard as well.

The ticket check has a comment saying getEmployeesForSchedule closes the realm passed in. Today getLoggedInEmployee(realm) runs after that call, so it reads through a closed instance. The smallest fix is to swap the two calls so the logged-in employee is loaded first. I prefer that to reopening a realm or changing getEmployeesForSchedule's closing behaviour, because that behaviour may be relied on elsewhere. I should confirm that getLoggedInEmployee does not also close the realm. If it did, the reorder would just move the problem.

For the leaks, the getter that reads payment methods, getListItemsByType, and the sorted list getter each open a realm, copy results out with copyFromRealm, and never close it. Adding realm.close() in a finally covers both the normal path and the exception path. Because the data is already copied out and detached, closing afterwards is fine. I need to check that the realm variable is assigned before the try, so the finally block never sees an unassigned or null reference. The two save routines that get their own realmInstance run a transaction and never close it. I close the instance right after the transaction. That is correct only if the transaction is synchronous, and I must verify that before closing. The saveListItemsTypes overload that takes a Realm argument belongs to the caller, so it stays open.

Other callers may be affected. Anything that passed a realm into these getters expecting to reuse it afterwards would break, but these getters appear to open their own instance. I should double-check that no caller relied on the leaked instance.

Tests should cover several cases. With no permission 203 record, the result should contain only the logged-in employee, or nothing when nobody is logged in, and nothing should throw. A null filter should return the plain employee list without an exception. A ticket whose only line item is the logged-in employee should give false, and one naming another employee should give true, neither hitting a closed realm. After calling the getters and save routines, the open Realm instance count should not grow.